The JSON helper for the page-info part of the "more threads" query refers to its model type by a dotted nested name, ThreadQueriesModels.MoreThreadsQueryModel.MessageThreadsModel.PageInfoModel. The model types in this project are probably declared as top-level classes whose names contain dollar signs, so that dotted name probably does not resolve and the helpers fail to build. I want this helper, and the sibling helpers for the thread queries, to refer to the model classes by the names they are actually declared under. Parsing and serializing must behave exactly as they do today.

Right now the page-info helper has three methods. parse returns null after skipping children when the current token is not START_OBJECT, and otherwise loops over the fields. parseField reads has_next_page and leaves it false on JSON null. serialize always writes has_next_page. Every signature and the instance creation in parse use the dotted form ThreadQueriesModels.MoreThreadsQueryModel.MessageThreadsModel.PageInfoModel. That form only works if PageInfoModel is a nested class three levels deep inside ThreadQueriesModels. The model types are probably separate top-level classes whose names literally contain "$", such as ThreadQueriesModels$MoreThreadsQueryModel$MessageThreadsModel$PageInfoModel. If so, the dotted reference points at a type that does not exist. The naming is unusual, but it is what the helpers have to match.

I could restructure the models into real nested classes so the dotted names would hold. That means rewriting every model declaration and each of its users, which is a far larger and riskier change than correcting the references. So I am switching the type names in the helpers to the dollar-sign forms and leaving the logic alone: the same null handling, the same skipChildren on non-object input, and the same always-written has_next_page.

The same fix has to go into the other helpers that refer to these types. The MessageThreadsModel helper uses ThreadInfoModel for list nodes and PageInfoModel for page_info. The MoreThreadsQueryModel helper uses MessageThreadsModel. The PinnedThreadsQueryModel helper uses PinnedMessageThreadsModel. Any further files using the dotted names still need a look. A test should first confirm that the helpers compile against the real model classes. It should then pin down that {"has_next_page": true} parses to true, that a null or absent value yields false, that a non-object token returns null, and that serialize always emits has_next_page.